MultiMessageSendActivity looks up its photo tap target and delete button through the separate `ResourceIds` holder, not through the app's generated resource IDs like ordinary views. We want these lookups, and the matching ones in the other screens, to use the project's real view IDs directly. That removes the indirection and keeps the lookups tied to the layouts.

Right now the activity goes into `photoImageView` and calls `findViewById` with `ResourceIds.photoImage` for the `CornerRadiusImageView` and with `ResourceIds.deleteButton` for the delete `ImageView`. The first gets a click listener that opens the FishBun album. The second clears the photo. Both lookups use `!!`, so a mismatched ID crashes as soon as the screen binds. The IDs should come from `R.id` instead, which for these two views means `R.id.imageView` and `R.id.deleteBtn`. Once that is done, the `ResourceIds` import is no longer used and can go. I still need to check that the layout used by `photoImageView` actually declares those two IDs, because the `ResourceIds` names do not match them one-to-one.

The same swap is needed in RegisterProfileActivity, ChatActivity's nav drawer lookups, VoiceRecordDialog and RecordVoiceProfileActivity. After that, `ResourceIds` probably has no users left, which I will confirm. To check the change, a test should inflate the screen, tap the image and delete views, and confirm the album launches and `clearPhoto` runs without a null crash.